Two device-acquisition callbacks in GameBoxManager each build a DeviceControlImpl into a local variable named devCtr, then copy it straight into a field. This makes the code noisier than it needs to be. Assign directly to the field, with no change in behaviour.

In the success path, the callback builds a DeviceControlImpl with the queue flag false, stores it in devCtr, and copies it to deviceControl. It then reports deviceControl through callback.onAPICallback with code 1000. The queue path has the same shape: the flag is true, the object goes to queueDeviceControl, and code 1003 is reported. In both paths the local is never read again after the copy, so it only adds a line and a name. Assigning the constructor result directly to the field gives the same effect. The constructor arguments stay exactly as they are, and so does the order of the assignment and the callback. The field is still set before the callback reads it, and the deviceStateListener block that follows the success path stays as it is.

This belongs with similar tidy-ups elsewhere: dropping a redundant toString, inlining a cast local in DeviceControlImpl, and simplifying float arithmetic. Nothing else needs to change. No new test is needed. The existing behaviour to keep is that each callback receives the same instance that ends up stored in its field, along with its result code.